The brightness slider sizes itself against the wrong limit for height: when no maximum height is configured, it falls back to the main view's width rather than its height, so bitmap sizing is wrong on non-square screens. The ratio layout has the same mistake. Repeated animated value changes also seem to pile up listeners on the slider's animator. Callers should keep reading the stored value, and Kotlin code should be able to read it as a property.

In the slider's sizing code, when maxHeight is 0 it falls back to AppUtils.getMainViewWidth(context). That is plainly a copy of the maxWidth line above it. The same slip sits in RatioLinearLayout, so I'm fixing both to use getMainViewHeight. The sizing logic skips building the mask and composite for sizes that are empty or at least half the main view. That check compares against these maxima, so a wrong height bound probably changes which sizes take that path in portrait versus landscape. The animated setter reuses a ValueAnimator and calls addUpdateListener every time. Each call stacks another updateValue callback, so updateValue runs once more per frame for every earlier call. Calling removeAllUpdateListeners before adding the new one keeps exactly one.

I'm also replacing the Java-style getStoredValue() with a public storedValue property that has a private setter. Kotlin callers must switch from the method call to the property. Java callers still see getStoredValue(), so I need to check the other call sites. A test should confirm that maxHeight falls back to the main view height when it is 0, and that after several animated sets only one listener fires per frame.